The toUri helper on QiniuImageUrl's companion ignores its arguments. Whatever width, height, format or quality the caller asks for, it always builds a 256×256 URL with the default format and quality. It should honour the requested values. Kotlin callers also want a plain one-argument constructor, so they can write QiniuImageUrl(url).

Right now toUri(baseUrl, width, height, format, quality) builds the object through the default-argument constructor with mask 2 and a null marker. It then calls the static buildUrl overload with hard-coded 256, 256, a null format, 0 and mask 12. So every caller gets a 256-pixel URL, and format and quality fall back to defaults whatever was passed. That looks like a leftover from a call site that always wanted the defaults.

I want a real single-argument constructor that delegates to the two-argument one with fixedHeight false. Kotlin code such as the card view's QiniuImageUrl(dailyPic.picUrl) then resolves cleanly, and I no longer pass synthetic mask and marker arguments. toUri then calls the instance buildUrl with the caller's width, height, format and quality, passed straight through. I keep the mask-based overloads for existing callers. A test should pin down that toUri with, say, 100×50, a given format and quality produces a URL carrying those values and not 256.